Both game scenes and their tests call the row of five number sprites at the top of the screen `tim`. The name is unclear, and it is misleading once a game starts, because the same sprites then show the score, not the time. Anyone reading the scene code or the activity test has to work out what `tim[3]` or `tim(4)` means. I want these sprites named for what they are, the same way in both scenes and in the test, so the clock and score logic reads plainly. Behaviour must not change.

Right now InitialScene and MainScene each keep a `TiledSprite[] tim` of length five. Both build the sprites from "number.png", scale them by 0.56, place them at 434 + 58·i, y 4, and set `tim[2]` to tile 10. In InitialScene the array is a clock. Hours go into slots 0 and 1, minutes into slots 3 and 4, and slot 2 is the blinking separator, toggled when (iCount+1)%30 is 0. In MainScene the same slots hold the score: by its own comment, `tim[1]` is hundreds, `tim[3]` tens and `tim[4]` units, while slots 0 and 2 are hidden. MainActivityTest mirrors this with a child-index constant `TIM = 2`, a helper `tim(i)`, and a `score()` that reads slots 3 and 4.

The trouble is only the name. "tim" probably abbreviates "time", which fits the start screen and nothing else. During play the array is a score display, so statements like `tim[4].setCurrentTileIndex(iScore % 10)` read wrong. The name hides that each element is one numeric glyph whose tile index is the digit it shows.

I'm choosing `digit` because it describes every role the sprites have: one glyph per slot, in the clock and in the score. I considered splitting them into a clock array and a score array, or using a name like "clock". A split would mean new sprites or new attach logic, and that would shift the child indices the test depends on. "clock" would just move the mismatch into MainScene. Slot 2 is really a separator, since it holds tile 10, but it comes from the same sheet and loop, so one name still fits. The comment that says slot 2 is the separator stays.

This has to be a pure rename, done everywhere at once. In InitialScene that means the field, the build loop, the null-check and detach, the blink toggle, and the four `setCurrentTileIndex` calls for the time. In MainScene it means the field, the build loop, and both score-display blocks, including the comment that names the slots by index. The test gets the constant `DIGIT`, the helper `digit(i)`, `score()`, the clock assertion, the blink checks, and the comment listing the scene children. I must not change the attach order. The test finds sprites by child index: background, fire, then five digits from index 2, then `man` from 7, `rescue` from 42 and buttons from 45. The rename alone leaves those positions where they are. Some logic near these lines looks questionable, but I'm leaving it exactly as it is so that this change stays behaviour-neutral.

Other classes may reach into these fields, for example through reflection. `setScore` in the test probably sets a field reflectively, and I need to check which name it uses. Any string lookup of "tim" anywhere in the project would fail silently after a rename, so I'll search for that literal as well as the identifier.

For tests, the existing ones are the right guard, since no assertion's meaning should change. The clock test still rebuilds HHMM from slots 0, 1, 3 and 4, checks that slot 2 is tile 10 and visible and then hidden after 500 ms, and checks the fire tile. The scoring tests still see units shown and tens hidden at a score of 1. The game-over test still expects 9 and 9 at 98 with a blinking score, and the restart test expects 0 with tens hidden. If they all pass with only the names changed, the rename held and the child ordering didn't move.